In the business hours screen, the three helpers that turn a time string such as "8:00 PM" into a Calendar value each store the parsed result in a local named `durationDao`. That name suggests a database access object or a duration, but the value is simply the Date parsed from a 12-hour clock string. Anyone reading or maintaining the start-time, end-time and millisecond helpers is misled about what the value is. The local should carry a name that says what it holds, and behaviour must stay exactly as it is today.

Each of getStartTimeFromCalendar, getEndTimeFromCalendar and getTimeInMillis builds a SimpleDateFormat with the pattern "hh:mm a" in Locale.ENGLISH and parses the incoming string. It then copies the parsed Date's hours into Calendar.HOUR_OF_DAY. It also copies the minutes into Calendar.MINUTE, one less for the start time, one more for the end time, and unchanged for the millisecond value. The parsed Date lives in a local called `durationDao`. It is neither a DAO nor a duration. It is a point in time read from a clock string. The name probably came from copying another part of the code, and it makes these helpers harder to follow.

I am renaming the local to `parsedTime` in all three functions and touching nothing else. The value is scoped to each try block, so nothing outside those blocks refers to it. No other code needs to change. I thought about going further by pulling the repeated parse-and-set logic into one shared helper, or by moving off the deprecated Date.hours and Date.minutes getters. Both would change structure or could shift behaviour, for example in how the parsed Date is interpreted. That is beyond a pure rename, so I am leaving the logic exactly as it is.

The edge cases are untouched. A string that fails to parse still lands in the catch and is passed to AppLog.logFirebaseException. When MINUTE is set to minus one or to sixty, Calendar still carries it into the hour next to it. The comment about HOUR_OF_DAY taking a 0–23 value stays put. A test should pin down that the outputs do not change. "8:00 PM" should give hour 20 in getTimeInMillis. The start helper should move back one minute and the end helper forward one minute. A malformed string should still fall back to the current time without throwing.